The schedule screen's view model no longer fits the code around it. It still loads permissions through an old wrapper with unclear single-letter types. It calls the multi-day split through a static mapper, and it refers to schedule-loading and RSVP-saving helpers by old names. Its click and RSVP listener overrides no longer match the listener interfaces, and it fills in tournament details and navigation arguments under parameter names that have since changed. The screen should build again against the current interfaces and keep its behaviour: same permissions, same event splitting and sorting, same navigation.

Today `ScheduleViewModel` gets permissions from `userDataRepo.loadPermissions()`. It chains a call on it built from `m_2.a_2.a(false, Any())`, runs `handleErrors()`, and only acts when the response is an `n_2.a_2`, reading its `a` field. It is unclear what those types mean, and the rest of the class doesn't use them. I want the same effect in plain terms: fetch all permissions once with `getAllPermissions()` inside a `flow`, then in `onEach` set `programPermissions`, `canAddEvent` and `canAddGame` exactly as now, and launch the flow in the view model scope. One difference needs a look. The old path filtered out anything that wasn't the success case. Now a failure in `getAllPermissions()` goes to whatever `viewModelLaunch` does with exceptions, so I need to check that it doesn't take the screen down.

Schedule loading and RSVP saving already live in top-level functions, `getEventsSchedule` and `saveRsvp` in the `schedule` package. They take the view model as a parameter and reach into `userFilter`, `eventRepo`, `pendingOperation` and the other fields directly. That is why I'm dropping `private` from `preferences`, `eventRepo`, `userFilter`, `authManager` and `pendingOperation`. I could keep them private and add member wrappers (`getEventsScheduleCoroutine`, `saveRsvpCoroutine`), but that splits the logic in two places. Calling the shared functions with `this@ScheduleViewModel` keeps one copy. The comment in `timeFrame` still holds: every call reloads, even when the time frame hasn't changed.

The event splitting moves from `HomeFeedMapper.splitMultiDayEvents(list)` to the extension `splitMultiDayEvents()` on the list. Both call sites keep their inputs (the deduplicated `distinct` list in one place, `events` in the other) and their sorting: by `sortDateTime` in one, `EventDateComparator` in the other. The base class now exposes window settings as a property, so `getWindowSettings()` becomes `windowSettings` with a getter, returning the same `WindowSettings(TitleMode.USER_FILTER, true, true, false)`.

The listener overrides have to follow their interfaces. `RsvpListener.onRsvpsLoaded` now takes `ArrayList<RsvpItem.EditableRsvp>`, which is what `ShowRsvpDialogArgs` carries into the dialog. `onClickEvent` now gets a nullable `eventView` and `transitionTag`, so I pass `transitionTag.orEmpty()` to the navigation action. `onClickTeam` gets a non-null `source`, and the team details action now names that argument `programName`. `onClickLocation` takes `(siteId, locationKey, subLocationId)` instead of a position and a nullable key. The location action wants `subLocationId`, still defaulting a null to 0, so the comment changes to match. In `TournamentDetailsInput` the fields are now `siteId`, `startTime`, `endTime` and `description`, fed from the same event fields as before.

Edge cases: `locationKey` is now declared non-null, so the `locationKey == null` half of the error check can never be true. The error message then depends only on the dispatch returning null. The compiler will probably warn about it, and it deserves a follow-up rather than a silent edit. Tournament navigation still returns early when `programId` or `masterProgramId` is missing.

For tests, I want to confirm a few things. Permissions that include an add-event or add-game grant should flip `canAddEvent` and `canAddGame`. A multi-day event should still come out as per-day entries, sorted the same way as now. Clicking an event with a null transition tag should navigate with an empty tag. A location click where the dispatch returns null should still show the location error, and a null `subLocationId` should be sent as 0.